While a player has the support chat open, a staff reply only shows up if the session list is reloaded by hand. The screen never refreshes itself. Staff replies and new notices should appear on their own while the chat stays open, and should stop being fetched once it closes. Otherwise players miss answers or have to leave and reopen the chat.

Today SupportChatView calls loadSessions(false) and loadNotices(false) once in onAttachedToWindow, and nothing reloads after that. The test in SocialJobsTest hides this by calling support.loadSessions(false) itself after server.replyToSupport. I plan to post a repeating refresher from onAttachedToWindow, a TaskRunner2 with kind 14 that runs every 3 s. I remove any earlier copy before posting it, and I remove it again in onDetachedFromWindow so a closed chat stops polling. Polling tied to attach and detach fits better than a push channel, because the view already owns its load methods and their loading guards.

The test should drop the manual loadSessions call and just wait for the reply text to appear. Robolectric's window starts hidden and unfocused, and the refresh is meant to run while the window shows and has focus, as on a device. So the test first makes the ViewRootImpl visible through handleAppVisibility, then delivers window focus through ShadowViewRootImpl.callWindowFocusChanged. It then checks that the reply arrives through the ticker alone and that the status still reads "在线客服".